The sing-share statistics report no longer builds, because it still calls the share record's old accessors: getSingType, getHashName, getSingId and getSingName. It needs to read the record's current type, hash, id and name getters. The report must send exactly the same parameters it sends today.

SingShareReport fills mParams from the share entity. It sends sing_type. For types 1 and 3 it sends hash_name, and for types 2 and 4 it sends sing_id. It sends sing_name with every plain space stripped before encoding, and it sends share_type. The entity's accessors now have shorter names: getType, getHash, getId and getName. ShareTask already calls shareEntity.getType(), which suggests the same renaming. That leaves this class calling methods that probably no longer exist. The smallest fix is to swap each call for its new name and keep all the logic as it is. Restoring the old names through wrapper methods would only keep two names for the same data.

Nothing else in the class changes. That covers the switch cases, including any other type sending neither key, the space-only replaceAll, and the getShareType call. I should confirm that getShareType still exists on the entity and that getId returns something String.valueOf handles the same way. A test should use entities of types 1 through 4 plus one other type. It should check which of hash_name and sing_id appears, and that sing_name keeps tabs but drops spaces.